Turning on push notifications for a followed topic in the topic push settings does the opposite of what it should. Switching a topic on unsubscribes it from pushes, and switching it off subscribes it. A user who wants breaking news about, say, "Klima" ends up with no pushes for it, and one who turns a topic off keeps getting them. Adding a topic must subscribe it and removing one must unsubscribe it, so that the subscribed topic groups match the switches. A regression test should cover the add case.

In TopicPushTopicsRepository, addPushTopic calls pushTopicRepository.unsubscribePushTopic on the converted topic and then runs onSuccess. removePushTopic calls subscribePushTopic. The two calls are swapped. The doc comment says onSuccess runs only after the repository has taken the change, and that part is fine. The only problem is which change gets made. So the UI probably reports success while the stored subscription moves the wrong way.

The fix is to swap the two calls back: subscribe in addPushTopic and unsubscribe in removePushTopic. I don't want to patch this in the settings screen, for example by having it call the other method. That would keep the wrong names in the repository and leave any other caller broken. Both methods keep their signatures and their onSuccess ordering, so callers need no changes.

The test needs care about threading. The settings screen calls addPushTopic on the main thread, and the repository writes through the main dispatcher. Calling it through runBlocking off the main looper could hang or skip the write under Robolectric. So the test launches the call on Dispatchers.getMain() via GlobalScope and then idles the shadow main looper in 50 ms steps while the job is active. It stops after at most 100 iterations so a stuck job can't block forever. After that it reads repository.getTopicGroups with runBlocking, which probably doesn't need the main thread, though I should confirm that.

The assertion should pin down that after adding a PushTopic with id "climate", the "subscribed_topics" group equals exactly a list containing "climate". The test gets the real PushTopicRepository from the application component, so it exercises the same instance the screen uses. It builds the PushTopic with a fresh BatchTopic and false flags, which is enough for toTopicPushTopic. The existing test in this class already reads rows from the settings screen. This new one covers the repository path the toggles use. A matching check for removePushTopic would be worth adding too, but the add case is the main regression.